The method in XMLData that turns a node back into an XML string has two copies of the same logic for closing the innermost open element. One copy runs while walking child nodes and the other runs at the end to close whatever is still open. If one copy is fixed or changed and the other is not, the output can drift in subtle ways. I want the closing behaviour to live in one place and to keep producing exactly the same XML as it does now. Only the structure should change.

Today the serializer keeps a Vector of open element names, sNames, and a flag, bOpenTag, that says whether the innermost start tag is still waiting to be closed. In two places it closes the innermost element the same way. If bOpenTag is set, it clears the flag and appends CLOSE_SINGLE. Otherwise it appends CLOSE_ELEMENT, then the last name in sNames, then GT. In both cases it then removes the last element. The first copy sits inside the while loop that pops elements until the child's depth fits the stack. The second copy sits in the final while loop that drains sNames after the children are processed.

I'll pull this into a private static helper. It takes the StringBuffer, the Vector and the current flag, does the append and the pop, and returns the new flag value, which is always false. I return the flag instead of changing shared state because bOpenTag is a local variable, and Java can't pass it by reference. Assigning the return value at each call site keeps the data flow plain. A mutable holder or turning the flag into a field would spread state around for no benefit. The helper doesn't need an instance, so it stays static.

Behaviour has to stay identical. The flag used to be cleared only in the open-tag branch, and when it wasn't set it was already false, so always returning false matches the old result. Both loops call the helper under the same conditions as before, so the helper's elementAt call is no more exposed than before. A test should serialize nested elements, empty elements that collapse to "/>", attributes, and trailing unclosed elements, and compare the output with what the current code produces.